Two widget tests can pass without proving what they claim. The refresh test makes the last visit stale before it fires the scheduled refresh alarm, so the stale line may already be on screen for some other reason. The delete test calls the provider's receive method directly and never confirms there was saved conversation state to remove. I want both tests to fail if the scheduled refresh alarm does not actually redraw the widgets, or if a real widget-deleted broadcast does not clear that widget's saved turn and talk time.

Right now drawsStaleThenFreshLinesAndSetsRefreshAlarm sets lastVisit to thirty hours ago near the start and broadcasts REFRESH. Later it syncs malformed JSON, fires the refresh alarm through the shadow alarm manager and expects Presence.DAY.line on ids[0]. Because lastVisit is already stale by then, the malformed sync probably redraws DAY by itself. The final assertion would then hold even if the alarm delivered nothing, so the test does not show that the alarm it found really redraws anything.

I am reordering the test so that only the alarm can change the result. The first part checks HERE and the hidden time view, enables the widget and syncs the snapshot. After the malformed sync I assert that the widget falls back to Presence.HERE.line with widgetTime still GONE. Only then do I make lastVisit stale. Next I call send() on refresh.operation, the exact PendingIntent the app scheduled, idle the main looper and expect Presence.DAY.line on ids[1]. Sending the operation directly exercises whatever the app registered. Checking ids[1] rather than ids[0] shows that one alarm redraws every widget, not only the one that was last synced. The earlier REFRESH broadcast step goes away because this covers it more strictly. assertNotEquals seems unused, so I drop its import.

In the deletion test, creating a new ObsanorWidgetProvider and calling onReceive skips the normal delivery path. The closing assertFalse would also pass if turn_ and talkAt_ had never been written for ids[0]. I am adding a precondition that both keys exist, then sending ACTION_APPWIDGET_DELETED through the test's broadcast helper so the registered receiver handles it. The earlier check that nothing is stored for id 999 stays as it is.

What the tests should pin down: malformed sync data leaves the presence line showing, the scheduled refresh alone turns a stale visit into the DAY line across widgets, and a delivered delete broadcast clears only state that really existed. Elsewhere in the project, other tests are being tightened the same way, so a green run should mean something.